When a user who is already signed in launches the app for the first time, startup has to sync their conference data as well. It should not count as finished just because the user is recognised. Otherwise the home screen opens without the user's data, and the first sync never gets recorded as complete.

The startup test suite covers private conferences opening the login screen, but no case covers a first start where auth info is already cached. In that path the init task probably sees the cached credentials and routes to home without running a first sync for the conference, or without marking it done. I need to check how the start logic branches on cached auth. The fix belongs in the app init path, not the tests. A signed-in first start should run the same first sync that anonymous users get, resolve the user id from the server, and mark the conference's first sync as complete.

The test seeds credentials with GlobalPrefs.cacheAuthInfo for conference 1305, then runs start against the local test server. It checks four things: the result succeeds, the result is the home URL, config.getUserId() is 27046, and isFirstSyncComplete(1305) is true. The test server's data has to supply that user.